After a rotation or other configuration change while the GDPR dialog is showing on the login screen, agreeing in the restored dialog no longer continues sign-in. Accepting the restored dialog should still start the browser sign-in and reach the group form, just as it does without a rotation.

Right now LoginFragment registers childOnAttachListener on childFragmentManager from onViewCreated and removes it in onDestroyView. The listener probably wires the dialog's callback to the view model whenever a child dialog attaches. After recreation, though, the child fragment manager restores and reattaches the saved GDPR dialog during the parent's super.onCreate. That runs before onViewCreated, so the restored dialog attaches with no listener registered. It ends up without its callback, and tapping agree does nothing.

I'll register the listener in onCreate, before calling super.onCreate, so it is in place before restoration starts. Registering after super would be too late. To keep the pairing symmetric, removal moves to onDestroy, and the KDoc gets updated to say "fragment" rather than "view". The listener should only need the view model, not the view, but that is worth checking. The test should open the GDPR dialog, recreate the activity, and then tap agree in the restored dialog. It should confirm that browser sign-in completes and the app reaches groupForm.